The main tab screen is meant to host exactly five tabs: index, find, project, question and home. Today it also appends eight more tab screens after them: home feed, found, community, mall, designers, foremen, merchants and the "my" web page. That gives the bar thirteen tabs in the initial setup and in two of the broadcast-driven rebuilds. These extras are not part of the intended navigation, and they make the tab bar longer than the design calls for. The bar should show only the five main tabs, with their order and current-tab choices unchanged.

Right now onCreate adds the five main tab specs (settingTab, questionTab and homeTab among them) and then calls addOtherTabs. That helper loops over eight activity classes, from IndexHomeActivity through MyWebViewActivity, with icons tab_5_item_bg to tab_12_item_bg. It builds a spec for each with createTabItem and appends them from index 5 on. The broadcast receiver rebuilds the host in at least two branches: one ends in setCurrentTab(4), and another ends in setCurrentTab(1) just before the "action_get_tips" branch. Both of those call addOtherTabs again. The class comment even tells readers that the other screens follow from 5. The extra tabs exist only because of this helper.

The cleanest fix is to delete addOtherTabs and its three call sites rather than hide the extra tab views or guard the call with a flag. Nothing in this class refers to an index above 4; every setCurrentTab and getChildTabViewAt relies on the fixed 0–4 order. So dropping the trailing specs leaves those indices valid. The "action_get_project" branch seems to follow the same rebuild pattern, and I should check that it has no call of its own left. The class comment should lose its sentence about the other screens starting at 5. createTabItem stays, because the main tabs probably still use it. I should also check whether any imports become unused once the eight activity classes are gone from here.

The tests need to follow. StartTest checks thirteen tabs in two places, and those become five. Its tab(int) helper reached screens by tapping tab index 5 to 12, so it can no longer work and should go. HomeTest, CommunityTest and ProsTest used it to open the home feed, found, community, mall, designer, foreman, merchant and "my" screens. Each of those should build its activity directly with an explicit Intent, as Robolectric allows. The found screen is then no longer opened by anything in the program, so its helper comment should say that.

The tests should pin down the count: five tabs after the welcome flow, on both the first-run and the later path. IndexActivity should stay the current activity. The per-screen tests should keep checking the same content, only now without going through the tab bar.